The push message handler still depends on an older set of helper classes for logging, JSON dumps and the one-shot PendingIntent flag. The rest of the app has moved to a different set of helpers, so this handler is out of step and may not build. Please move it onto the helpers the rest of the app uses now. Nothing the user sees should change: notifications, the tap destination, the "opened from push" marker and the log tags and messages must all stay as they are. The point is one consistent set of utilities across the codebase.

Today the handler logs through `Logger.log(tag, message)` in every branch. That covers the Firebase JSON path, its catch block, the empty-data else branch, `startFromBundle` and the notification builders. It dumps the Google payload with `JsonLogger.logJson(label, json, tag)`. It gets the flags for the content `PendingIntent` from `SupportedClass.returnPendingIntentFlagOneShot()` in the uikit comkit package. The surrounding code has moved on. `LocaleHelper` in `com.beldetro.pro.uikit` is already imported elsewhere, for example in the profile screen, and the notification setup and image-callback classes in the `notifications` package work with this handler directly. These three imports are what keeps the handler tied to the old helpers.

The fix is a straight swap to the current helpers with the call sites kept as they are. `DebugLog.log` takes the same tag-then-message shape as `Logger.log`, so each logging call keeps its tag ("logdata", "MessageHandler", "log_noti") and its message text. The flag helper comes from `LocaleHelper`, which exposes a `returnPendingIntentFlagOneShot()` of the same name, so the `getActivity` call keeps its request code and intent. I am not going to inline the flag values here, even though that would drop a dependency. The helper is where any version check for the mutability flag probably lives, and copying that logic would let the two drift apart.

The JSON dump is the one call that needs care. `TextFormatter.logJson` takes the label, then the tag, then the JSON object. The old call passed the JSON in the middle and the tag last. If I only renamed the class, the tag and the object would end up in the wrong places. "logdata" could be treated as the payload, or the call might not compile. So I write it as label "jsonNotiGoogle::", tag "logdata", then `json`.

Edge cases. The catch block logs `e.getLocalizedMessage()`, which can be null. I still need to check that `DebugLog.log` handles a null message the way `Logger.log` did, because the handler must still go on to throw `UnSupportedDataException` rather than fail inside the logger. The `IS_FROM_PUSH` extra stays set to the inverse of `App.isAppRunning` just before the pending intent is built. I am not touching the order of that, or the `requestCode` sharing with `NotificationImageCallback`, which uses the static `requestCode` and then increments it.

Other places to look. Callers that used the old entry point for bundle intents now call `startFromBundle(context, bundle)`, as the home tab activity does. I should search for any remaining callers of the old name and any other uses of `SupportedClass`, `Logger` or `JsonLogger` in this area of the app. Leftover references would probably break the build once those helpers stop being part of the code this screen uses.

A test should check that the content intent is built with the same flags `LocaleHelper.returnPendingIntentFlagOneShot()` returns, and that `IS_FROM_PUSH` is true only when the app was not running. It should also check that a malformed Firebase payload still leads to `UnSupportedDataException`. If the logging helpers can be observed, another check is that the Google JSON dump goes out under the "logdata" tag with the "jsonNotiGoogle::" label, which guards against the argument order being swapped.